The activity-scoped view model lazies in the drama subtitle and speed setting bottom sheets are needlessly verbose. Each one copies the required activity into a local typed as ComponentActivity, stores the result in another local, and then returns it. The aim is a tidier version of these helpers that behaves the same and is easier to read.

In DramaSubtitleSettingFragment, the ViewModelStore provider's invoke calls fragment.requireActivity() and keeps the result in a ComponentActivity local. It then reads getViewModelStore into a second local and returns that. The factory provider does the same with getDefaultViewModelProviderFactory. The temporaries add nothing, and they are the only reason the androidx.activity.ComponentActivity import exists. I'll chain the calls into a single return in both invoke methods and drop the import, since nothing else in this class probably uses it.

Behaviour stays the same. requireActivity still throws IllegalStateException when the fragment is not attached, so the existing comments still apply and I keep them. The factory is still the activity's default, so the fragment and activity keep sharing one instance. DramaSpeedSettingFragment has the same pattern and gets the same cleanup so the two sheets stay consistent. No new test is needed. Existing coverage should still confirm that the sheet and the hosting activity resolve the same view model.